The notification badge on SwipeImageView shows up in the wrong place whenever the view is not at the top-left of its parent, and sometimes it does not show at all. It should sit just to the right of the icon's top edge no matter where the view is laid out or how it is positioned. Today it drifts by the view's own offset, so it looks broken in lists and swipe layouts.

Right now onDraw places the badge circle at getX() plus 16dp, the icon width, a 2dp gap and half of the 5dp diameter. Vertically it uses getY() plus half the total height, minus half the icon height. The problem is that onDraw's canvas is already in the view's own coordinate space, with the origin at the view's left and top. getX() and getY() give the view's position inside its parent, translation included, so adding them counts that offset twice. A view at a non-zero position, or one that is being translated while it is swiped, has its badge pushed away from the icon, possibly outside its bounds, where it gets clipped.

The fix is to drop getX() and getY() and keep the rest of the arithmetic unchanged, so everything is measured from the local origin. I don't want to switch to getLeft()/getTop() or subtract the translation instead, because any parent offset is still wrong on a local canvas. The vertical term still subtracts and adds back the radius, which is redundant but harmless. The Javadoc describes getX() as the reference, so it needs updating to say the view's left edge. A test should draw the view at a non-zero position and translation, then check that the circle centre stays at 32 + 48 + 4 + 5 at 2x density with a 48px icon.